The paginated list callbacks, such as the invite records list, still use an unclear method name, i(), on the refresh layout. They also import StringUtils from a package that no longer matches the rest of the code and call helpers by names that are out of date. The invite listener should use the same clear, consistent names as the other list listeners, so the module compiles and stays readable.

Right now InviteRefreshListener ends loading in both onSuccess and onFailure by calling refreshLayout.i(). It imports StringUtils from app.common, fills the adapter through a field called data, and on error code 1001 deletes the stored UserEntity, calls ToastUtil.show, and then opens LoginActivity. The sibling listeners (articles, gifts, balance, coupons) are moving to a single vocabulary. Their StringUtils imports, which now come from several packages including app.common and app.text, all become app.util.StringUtils. The layout's end-of-load call becomes finishLoadMore(), the toast helper becomes showToast, and each adapter's list field gets a name that says what it holds. So for the invite adapter I'm renaming the field to records and switching this file to the shared names. This file already uses onFailure, so that override stays as it is. I'm keeping the control flow identical and changing only names, because the goal is consistency and not new behaviour.

The edge cases keep working as before. When the list is empty, emptyView shows and the layout's visibility is handled in the else branch. Items are still appended, and the expired-login path still deletes the user before sending them to login. The invite adapter class needs its field renamed to records. I should check every other reader of that field and confirm that finishLoadMore and showToast exist with matching signatures. A test should check that both onSuccess and onFailure end the load-more state, that items reach the adapter, and that code 1001 sends the user to LoginActivity.